When a dead player's soul is held by another player in a different dimension, revival puts the dead player at the holder's coordinates but in the wrong dimension. The revival particles also appear in the wrong world. The player should come back next to the holder, in the holder's dimension.

Today, when the soul holder is someone other than the dead player, I ask findValidSpawnPosition for a spot near soulInfo.holder. That spot lies in the holder's level. I then call m_6021_ on deadPlayer, which only changes coordinates inside the dead player's current level. If the holder is in the Nether while the dead player died in the Overworld, the player lands at Nether coordinates in the Overworld, which can mean inside terrain. The particle block checks `level instanceof ServerLevel`, so it spawns particles in the dead player's level, not in the holder's level.

My fix is to use the ServerPlayer teleport overload m_8999_. It takes a target ServerLevel, and I pass the holder's level cast to ServerLevel, keeping the player's current yaw and pitch. For the particles, I pattern-match the holder's level as the ServerLevel. I keep the existing `!level.m_5776_()` check. This approach matches other fixes in the project that stop assuming a single dimension. A test should revive a player whose holder is in another dimension and check that the player ends up in the holder's level at the spawn position.